The exit ad dialog does not build. Its OK and cancel buttons and the exit ad's close callback are wired with listener types that the dialog helper and the ad response probably do not accept. It should compile again, and its buttons and ad close should behave as before.

Today ExitAdDialog implements View.OnClickListener and hands itself to dialog.setOnClickListener for both exit buttons. The helper's parameter is probably a different single-method listener type, so `this` does not fit. I could make the class implement the helper's interface instead. But other code may still treat ExitAdDialog as a View.OnClickListener, so I keep that and pass this::onClick. That adapts the same onClick to whatever the helper expects, as long as its method receives the clicked view. The same kind of problem hits adResponse.setExistCloseListener. It wants OsAdCommModel.ExistCloseListener and its exc() callback, not an AdCloseListener, so the anonymous class has to switch to that type.

The rest of the dialog also relies on things it needs from elsewhere. These are LogUtils.d, a load-listener name for the ad request, and optional AdListener events that include the exit ad's continue and confirm buttons. It also needs Java-callable accessors for the phone-bill coupon's shown flag, so those change alongside. A test should check two things. Tapping OK and cancel still reaches onClick with the right view id, and exc() runs when the exit ad is closed.